Card images in the significator picker still leave data in Glide's disk cache. They already skip the memory cache, so this makes them inconsistent. Loading a significator card image should write nothing to Glide's cache, neither to memory nor to disk.

In SignificatorAdapter, each card's ImageView is sized from CardSizeHelper.getAspectRatio(item.deckId). The bitmap is then loaded through glideRequests with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA). DATA means Glide still writes the raw source data to its disk cache, and the comment next to it says so. The intent is that these images leave no cached copy, so the fix is to use DiskCacheStrategy.NONE and to reword the comment so it states that nothing is written to disk.

I considered RESOURCE or AUTOMATIC, but both still write to disk, so NONE is the only value that fits. Memory caching, the crossfade transition and the target stay as they are. The cost is that each bind decodes the source again, which is probably fine for a short list. Other adapters that load card images should also get a look for the same DATA setting. A test, if feasible, should assert that the request built for a card carries DiskCacheStrategy.NONE along with skipMemoryCache.